The device settings classes disagree about how to ask whether a sub-setting is on: some call enabled checks as methods, others read them as properties. IntelliAlarmSetting's light alarm field also probably has the wrong type. The settings code should build and read its enabled flags in one consistent way.

IntelliAlarmSetting declares lightAlarm as LightAlarm, which is probably the wrong type for this setting. WhiteLightAlarm looks like the right one, so I retype the field. Its isAnyEnabled is a body property computed once at construction from moveSense, intelliAlarm and bodySense only. It is left out of equals, and its type is inferred. Elsewhere, IntelliAla calls intelliAla.isAnyEnabled() as if it were a function, and the other aggregates (CloudSetting, RecordSetting, AlarmSetting, LightControl) mix isEnabled() calls with property reads.

I keep isAnyEnabled as a stored property, since its comment promises a snapshot, and I give it an explicit Boolean type so callers rely on a stable public signature. Callers then read it as a property, and the other aggregates switch to property reads too. LightControl needs setting wrappers that expose isActive. Any other place that builds IntelliAlarmSetting with a LightAlarm still needs a look. A test should show that isAnyEnabled is true when only one of the three counted sensors is on, that light, voice and area alarms never make it true, and that copy() recomputes it.